The public map view's parameter names are confusing. Some read as if a plain `Context` must be an Activity. Others are cryptic, like `edc`, `arg0` and `arg1`. The refresh methods even name their list parameter `ArrayList`, the same as the type. A couple of names also seem to describe the wrong thing: the float array passed with the scale listener, and the second compass bitmap. Anyone reading the signatures or IDE hints gets misled. Please give these parameters clear names that say what they are, without changing any behaviour or signature types.

Today the view's constructor path calls `initViews` with a parameter called `activity`. That parameter is typed as `Context`, and it is used for only three things: registering `MapCObject`, building `MapGLView` and `MapOverlayView`, and fetching the window service for display metrics. None of that needs an Activity, so the name suggests a constraint that does not exist. Inside the inner controller-facing class, `initMapView` takes a `MapController.MapInitStruct` named `edc`. The four async refresh methods for lines, models, polygons and texts call their list parameter `ArrayList`, which shadows the generic type name in the reader's eye. The marker variant already uses `arrayList`, which shows the intended convention. The sensor listener's `onAccuracyChanged` uses the generated `arg0` and `arg1`.

The cause is naming, not logic. The fix is to rename parameters and their uses in each method body, and nothing else. In Java, parameter names are not part of a method's signature for callers, so no call site anywhere in the project has to change. Overload resolution is unaffected, and the `@Override` on `onAccuracyChanged` still matches `SensorEventListener`. I use `context` in `initViews`, `initStruct` in `initMapView`, and `arrayList` in every refresh method to match the marker method. I use `sensor` and `accuracy` in the listener, which follow the framework's own naming.

Two renames change meaning rather than just style, so I want to confirm them before committing. In `setOnScaleListener` the float array is currently called `center`, but it is forwarded straight to `MapController.setOnScaleListener`. I believe it carries scale bounds, not a map center, so I name it `scaleBound`. I still need to look at how `MapController` consumes that array to be sure the new name is accurate. Likewise, both `showCompass` overloads take a second bitmap named `rotateBm` and pass it to `CompassView.init`. I think it is the pressed-state image, hence `pressedBm`. I should check `CompassView.init`'s own parameter and usage so the two names agree.

I considered also fixing the misspelled `initailize` call, since it sits in the same method. But that name belongs to `MapController`, and renaming it would touch another file and every other caller. I leave it alone to keep this purely local and free of behaviour changes. For the same reason I do not rename fields such as `mapGLView` or `compassView`, or the handler message constants. The empty `if (mapBackgroundTexture != null)` block in `initMapView` is also outside this scope.

For edge cases, I make sure each body references the new name consistently. A leftover `ArrayList` identifier inside a body would no longer resolve as a variable and would fail to compile. That is actually a helpful guard. In `initViews`, all four uses of the old name, including the `getSystemService` call, must switch to `context`. Both `showCompass` overloads need the rename in the signature and in the `compassView.init` call. Javadoc, if any refers to these parameters by name, probably needs updating too.

Since nothing observable changes, there is no new behaviour for a test to pin down. A clean compile is the main check, along with whatever existing tests cover `MapView`. If I add anything, it would be a light check that the refresh methods still post `MSG_REFRESH_MAPLINES`, `MSG_REFRESH_MAPMODEL`, `MSG_REFRESH_MAPPOLYGON` and `MSG_REFRESH_MAPTEXTS` with the same list object they receive. A second check would be that `showCompass` still hands both bitmaps through in order.